The service tests only cover the location check being skipped when Play Services is unavailable. Nothing verifies what happens once Play Services is connected and a location check runs: that a location-only trigger activates its profile when the device is inside the fence, and that moving out of the fence is treated as an exit that restores the previous profile and its settings. I want one test covering that whole path, including what happens before Play Services connects. Location triggers are a core feature, and a regression there would otherwise go unnoticed.

The current test, locationCheckIsSkippedWithoutPlayServices, adds a location-only trigger, delivers a LocationReceiver intent with reqC 9, and asserts that no profile is active (-1). That proves only the guard. The connected branch, where the service reads the last location, compares it against the trigger's fence and switches profiles, runs in no test. This test environment has no Play Services app, so a real fused location provider never returns anything. I keep the guard check as the first step of a longer test and then build the connected case on top of it.

To make the before and after states distinguishable, I first activate profile 0. I then add an "office" trigger at 48.2 / 16.37 with radius 150 that targets the master model's symbolicPreviousProfile, so leaving the fence should return to 0. The first delivery, made while Play Services is still missing, must leave profile 0 active. Next I make the service believe it is connected. I set googleApiClient, playServicesConnected and fusedLocationClient on the ProfileService instance through reflection, and I should confirm those field names match the service. The fused client is an anonymous FusedLocationProviderClient whose getLastLocation returns Tasks.forResult of one mutable Location. I prefer reflection over adding a test-only setter because it touches no production code, and the change stays confined to this test file.

Because the same Location object is returned on every check, I can move the device by changing its coordinates between deliveries. At 48.2005 / 16.3702 the position is well within 150 of the centre, so profile 1 should become active and awaitVibrate should confirm its side effect. At 48.25 / 16.45 the position is far outside the fence. The service probably treats this as an exit it has to synthesize itself, since no real geofence event ever arrives. Profile 0 should become active again, and awaitVolume(maxVolume() / 2) checks that its volume really is restored.

I need imports for Location, GoogleApiClient, LocationServices, FusedLocationProviderClient, Task and Tasks. I should also check that java.lang.reflect.Field is already imported. The test should pin down all three transitions: nothing happens without Play Services, entering the fence activates the profile, and leaving it falls back to the previous profile with its settings applied.